The ad code in ResultsActivity calls MobileAds and overrides AdListener callbacks through opaque single-letter names like a() and d(). Nobody can tell which ad event each handler covers. It should use the SDK's real, descriptive method names so it reads correctly and stays maintainable.

Right now ResultsActivity calls MobileAds.a(...) with the app id in onCreate. Its listener overrides d(), which is empty, and a(). The a() handler reloads the interstitial and goes back to main when nextAction is "1". These map to initialize, onAdLoaded and onAdClosed. This is only a rename: the bodies stay the same, and the nextAction branch keeps running on close.

I'm doing the same renaming in MainActivity, InterstitialAdListener and MainAdClickListener. That way every AdListener override and InterstitialAd call uses one vocabulary, and the @Override annotations still line up with a single base class. Other files probably hold the same letter names and still need a look. I'd test that closing the interstitial with nextAction "1" still reloads the ad and returns to main.